The image-picker click listener in the camera capture screen still calls short, unclear helper names: f.p.c.j_2.e for the null check, E() for the attached check, and p0() for the context. Nobody can tell what it checks or which context it shows toasts in. It should read with the standard Kotlin intrinsics and Fragment API names, like the neighbouring listeners, and behave exactly as it does today.

Today onClick checks that the fragment is not null through f.p.c.j_2.e. It clears isFirstLoad. If fragment.E() holds, it sets App.skipNextForeground and fires a chooser intent with request code 1011. When an ActivityNotFoundException or SecurityException is thrown, it shows a toast on fragment.p0(). The comment already says E() guards "not attached", so it means isAdded(). Judging by the matching rename in SpeakSourceClickListener, p0() is probably requireContext(). I rename these to Intrinsics.checkNotNullParameter, isAdded() and requireContext(), and I import kotlin.jvm.internal.Intrinsics.

I keep this a pure rename, with no change to flow. The toast calls stay inside the isAdded() branch, so requireContext() only runs while the fragment is attached and will not throw. The ordering stays too: isFirstLoad is still cleared before the attach check. Other listeners in the project get the same renames. Any file still using the j_2 helpers needs a look. A test should check three things. A detached fragment starts no activity but still has isFirstLoad false. An attached fragment sends a GET_CONTENT chooser with request code 1011. A thrown ActivityNotFoundException produces a toast and no crash.